The hotel facility list adapter inflates its row and looks up its text view using raw integer literals in place of resource IDs. Such numbers are unreadable and break silently whenever resource IDs are renumbered. The adapter should refer to its layout and view by their named resource references, so the code stays correct and understandable as resources change.

Right now HotelFacilityAdapter.onCreateViewHolder passes the literal 2131558944 to LayoutInflater.inflate. It passes 2131364370 both to p_2.h and to getResourceName, the second of these for the "Missing required view with ID" message. Nothing says what these numbers mean. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout or view after resources change. The fix is to use R.layout.item_hotel_facility and R.id.facilityView, which means importing com.cyrara.app.R. The same literal appears twice for the view ID, and both uses have to change together so the lookup and the error message still name the same view.

The behaviour should otherwise stay as it is. The null check and the NullPointerException stay, and so does the later cast of the root to ConstraintLayout, which throws ClassCastException. The other adapters need the same treatment. A test should inflate a row and confirm that the facility text view is found and bound.